When I delete my own topic from its detail screen and go back, the bar's list still shows the deleted topic until I refresh by hand. The same happens after marking a topic as featured, pinning, locking or making it a notice. The bar should update straight away when I return from the detail, so it never shows stale or removed topics.

Today the adapter opens a topic's detail by casting its Context to Activity and calling startActivityForResult with GameTopicListActivity.REQUEST_CODE. If the context is not an Activity, it falls back to a plain startActivity. The result therefore goes to the hosting activity, not to MainTopicListFragment. That fragment's onActivityResult is where the refresh is handled, so it probably never sees the detail's answer and the list stays stale. I'll have the adapter take the Fragment itself and derive the context from fragment.getActivity(). It will always call fragment.startActivityForResult, which routes the result back to the fragment. Having the activity forward results down is the other option, but that is more indirect than starting from the fragment. One catch: getActivity() must be non-null when the adapter is built. That holds, since the fragment builds it in its view setup.

The fragment's constructor call has to pass this, and its onActivityResult should refresh for the scene, top, lock and notice flags as well as delete. A test should open the bar, tap a topic and delete it from the detail's menu. It should then confirm the detail finishes, feed the recorded started-for-result intent back to the bar with the detail's result, and assert that the topic's title no longer shows in the bar.